Several checkout behaviours in the two-panel store screen have no regression coverage, and they are easy to break because the screen keeps much of its state in static fields. Removing a two-unit cart line must take its tax off once. Cash keyed on the keypad must be recorded as the payment. A lone "." in a payment field must count as zero. Cash with nothing keyed after switching away from credit must be refused. A new catalogue screen must list products added since its images were cached. A sale whose lines were not all saved must not be reported as done.

The store screen, Admin_Tienda_2, is built from fragments that expose static members: Fragment_Catalogo_2.myrv, Fragment_Carrito_2.myrv and lstCarrito, and Fragment_Pagar_2.efectivoCal for the keypad entry. Because this state lives past one sale or one activity, a fault in one flow can show up in another. I want tests that hold each flow to its visible result and to what reaches the database. The existing helpers in this class, tienda, tarjeta, pagar, dialogo, teclear, tap and toast, together with VentasDatos, already drive the screen this way.

The first case is the cart. I add rice twice, which makes one line of two units, then add beans, open the first cart card and choose "Eliminar". Only the beans should remain. The pay panel should show "6.40" in tv_total_IVA, and the saved sale should store "6.4000 33.6000" as IVA and Subtotal. If removing the line subtracted its tax once per unit, or never, both numbers would be wrong. I reset efectivoCal to an empty string first, because a sale left unfinished by an earlier test keeps its keypad digits.

Next are the payment inputs. Pressing 5, 0, 0, 0 on the keypad and paying should leave one ventas_metodos row, "11:50.0000". That means method 11 with the keyed amount, not an empty row or the product price. In the expanded panel, typing only "." in tarjetadebito must keep btn_metodo_pagar disabled. Once 30 is typed in efectivo, the sale should go through with "11:30.0000" as the only method. So the lone point must count as nothing and must not create a second method row. The credit case selects spinner item 1, then 0, then taps pay with nothing keyed. It should show the toast "No puede vender" and save no sale. This catches a selection change that leaves a stale amount behind.

The catalogue case builds the screen once, adds a second product through VentasDatos, then builds a fresh Admin_Tienda_2 activity. The adapter must reach two items, and the second card must read "Frijol 1kg". If the cached images were reused without checking the product list again, the new screen would still show one item.

The last case is the hardest. I insert a quotation into cot_cotizaciones whose cot_detalles list rice twice and beans once, with rice stock of 1. Each rice line passes the stock check on its own, so the second one is probably the line that fails to save. I load the quotation through btncerrar, then "Cotizaciones", then the list dialog, and wait for the "Se cargo la cotizacion correctamente" toast. The cart should hold three lines. I pay 100.00 on the keypad and wait until either a toast or the done dialog appears. Then Dialogo_Ventadone must be absent, and ventas_detalles must read "1 2": one sale with two saved lines. The screen must not report a sale as complete when one of its lines was dropped.

No production code changes here. Some of these assertions may expose faults that then need fixing in the fragments, and the test run should show which ones. I use VentasDatos.esperar for the asynchronous parts so the tests do not depend on timing.